The resume-after-drop test in TransferServiceTest is flaky in what it checks. Today it accepts a resume from either the first or the second 1 MiB boundary, because a slow desktop can let more of the file into the socket buffers before it drops the link. It can even let the whole file in, so the phone believes the send finished. The test should be deterministic and should always require the transfer to resume from 1048576 bytes.

The test shares a 3,500,000-byte file and sets the fake desktop to drop after 1,000,000 bytes. It waits for a "dropped" event, then triggers RETRY_NOW and checks where the resume starts. Nothing holds the phone back while the desktop is slow to act. Socket buffering lets the phone keep writing past the drop point, so the resume offset drifts between 1048576 and 2097152. That is why the assertion accepts both. In the worst case the whole file leaves before the close, and the phone reports it as sent. Loosening the assertion only hides this. I want the phone's reads stalled until the drop has really happened.

Through the shadow content resolver I can register an input stream supplier for the shared URI. It returns a ByteArrayInputStream whose read waits on a CountDownLatch once pos reaches 2 shl 20, which is the second chunk boundary. The wait is capped at 20 seconds so a broken drop cannot hang the test. After the "dropped" event arrives, I sleep briefly, because the desktop closes the link just after it reports the drop. Then I release the latch. Any further write should fail, so the only acknowledged offset is 1 MiB, and the assertion can demand "resumed-from 1048576" alone. The received file must still match the source bytes exactly. The sleep is a small timing assumption. It is far narrower than the race it replaces.